The education-modal flow builds its own session-count flow by reaching into the image-search data store helpers directly from the store's context. That duplicates wiring the search cache should own, and it is tied to helpers that are being retired. Session-count collection should instead come from the search cache, so there is one source for it.

Right now EducationFlowLambda.collectTo calls getImageSearchDataStore2 with store.searchCache.context. It takes that store's data, wraps it in a SessionCountFlowable, and collects it into an EducationFlowCollector that starts at 0. Alongside this work the data store access is moving to an imageSearchDataStore property on the context. EducationResetLambda now uses that property, with an IncrementSessionCountAction that takes only the search cache. So the getImageSearchDataStore2 route is going away, and the education flow should not keep building the flow from raw parts itself.

Rather than switching this call site to the new property and still constructing SessionCountFlowable by hand, I want the search cache to hand back the flow through getSessionCountFlowable. The cache already owns the context, so it is the natural place to choose the data source. Then I can drop both imports. That method probably needs adding or checking on the search cache type. It should yield the same Boolean-driving emissions as before. A test should confirm that collectTo still forwards emissions through EducationFlowCollector starting from a count of 0.